The task runner hands both the network work and the result callbacks to a single executor from the executor provider. A slow request can then hold up callback delivery, and callers cannot choose separate threads for each. Network work and callbacks should run on separate, independently configurable executors. A task should also be able to run again after it has finished, be paused, and be given a network response from outside. `getRequest()` should return the `HttpCall` request type now used for tasks, since callers use that accessor directly.

Today the static dispatch path in Task checks that `executorProvider` and its `getExecutor()` are both present. If they are, it runs the task there. If not, it sets event 5 (onStop) and finishes the task without calling `doWork`. NetworkTask posts its callback runnable to the same `getExecutor()`, or runs it on the current thread when none is set. Because both kinds of work share one pool, a busy pool delays callbacks behind requests. I am splitting the provider into `getNetworkExecutor()` for task execution and `getCallbackExecutor()` for NetworkTask's callbacks. The dispatcher keeps its event-5 fallback, but now keys it on the network executor only. The alternative is to keep one executor and queue callbacks differently, but that still lets a saturated pool block callbacks.

For repeated attempts I am adding `start()`. It puts the task on the network executor when one exists. Otherwise it calls `doWork()` directly on the caller's thread. That fallback differs from the dispatcher, which reports a stop instead, and it blocks the caller for the whole run, so callers need to know this. I am also adding `pause()`, which delegates to `pauseStream()`, and a `setResponse` setter. I am adding fields for the in-flight `Requester`, a `running` flag, an `attempts` error number and the `NetworkResponse`. `isSuccess()` reports `status == 3`. Its doc comment says that state means no answer, which clashes with the method's name, so which status it should check still needs a look before other code relies on it. The `request` field and `getRequest()` move from `TaskRequest` to `HttpCall`.

Other work follows. The provider interface and every implementation need both executor methods. Subclasses and callers that use `getRequest()` must expect `HttpCall`. Tests should pin down five behaviours: dispatch with no network executor still yields event 5 and skips `doWork`; `start()` without an executor runs `doWork` inline; `start()` with one submits to it; NetworkTask callbacks reach the callback executor; and `pause()` reaches `pauseStream()`.